NotificationActionCompat's constructor builds its icon and reads it back through IconCompat methods with opaque names (l, ll, I). That makes it hard to tell what it does. Readable, self-describing calls are wanted so maintainers can see that the action uses a resource icon and keeps its resource id.

Right now the constructor builds its icon with IconCompat.l(R.drawable.common_full_open_on_phone). It then checks whether iconCompat.ll() equals 2, and only in that case copies iconCompat.I() into iconRes; otherwise iconRes stays 0. The comment explains the condition only by repeating the method name, so the reader learns nothing. Judging from how they are used, l probably creates a resource icon, ll returns the icon type, and I returns the resource id. I want to call createWithResource, getType and getResId instead, and reword the comment to say that type 2 means a resource.

The new factory takes a context and a package name as well as the id, so I pass null and an empty string. Whether IconCompat accepts null and empty there, and still reports type 2 with the same id, needs checking in its implementation. IconCompat itself probably needs these names exposed, and any other callers of the old ones may need the same update. A test should confirm that iconRes equals R.drawable.common_full_open_on_phone and that title and actionIntent are set as before.